The app's trip flow has no Robolectric coverage. That flow runs from accepting a ride request, through the ongoing trip, to fare calculation and payment. Writing such a test is awkward today. The request screen plays a ringtone, which the shadowed media player cannot handle unless it knows the resource. Several screens end in alert dialogs that tests cannot easily reach. Waiting for the app to start a given screen is copied into each test class. A shared test device should support all of this, so trip tests stay short and follow what a real device does.

Right now the test helper class for the device handles permissions, GPS, network state, login preferences and opening screens. It also offers `nextScreen`, which reads the next started activity from the application shadow. HomeTest and StartTest each keep their own private `awaitScreen`. That method polls through `LocalServer.await` until the next started intent names the wanted class, then returns that intent. The two copies are the same. A new trip test needs the same logic a third time, so I am moving it onto the device helper as `Device.awaitScreen` and pointing both existing classes at it. Their call sites only change the qualifier.

The trip test opens `NotificationAct`. That screen probably plays `R.raw.ringtone` when a request arrives. Robolectric's `ShadowMediaPlayer` fails on data sources it has no `MediaInfo` for. So I am adding `Device.ringtone()`, which registers the `android.resource://` URI for the app's package and that raw id, with a 1000 ms duration and no preparation delay. It builds the data source with `DataSource.toDataSource(app(), uri)`, which should match what the player computes when the app calls setDataSource with a context and URI. I still need to check that the app really uses that form rather than a file descriptor. TripTest calls `ringtone()` in its setup.

For dialogs, `ShadowDialog.getLatestDialog` returns whatever dialog came last, and that may be a progress dialog. `latestAlert` walks the shown dialogs from the end and returns the first support `AlertDialog`, or null if there is none. Tests can then read its list or message directly. A test should show that an accepted request reaches `OngoingAct` and `FarecalcAct`, and that the fare shown there follows from the stored distance.